The scene-graph base type is still called Actor3 in GestureHandler's camera field and in the looping-event branch. The rest of the package now uses Node3 for that type, so this file must use it too. Otherwise the file drifts from the package, likely no longer compiles, and the code stays confusing to read.

GestureHandler declares its public camera field as Actor3. In the branch where event.looping is set, it also reads event.second and event.first into Actor3 locals before putting them on a pooled PlaybackState. The event type now declares first and second as Node3, which is the case for ViewState and for the locals in EventDispatcher. GestureForwarder reads handler.camera into a Node3. So this file has to follow the rename. Keeping Actor3 would mean a subtype or an alias, which gives two names for one concept. I only change types, not logic. The local names actor31 and actor2 stay as they are to keep the change small.

Other files also move away from Actor3, such as the FloatValueReader2 and LayoutGroup changes. Any remaining Actor3 references elsewhere still need a look. The test here is mainly that everything compiles. It should also show that a looping event still gives PlaybackState the same head node as event.second.